When a queued track's address has no "v=" part, the queued-track embed fails to build. The cause is the thumbnail lookup, which assumes a YouTube watch address. Such tracks should still be announced as queued, just without a thumbnail, instead of breaking the announcement.

Today the queued-track handler builds its embed thumbnail from info.uri.split("/?v=")[1]. The pattern makes the slash optional, so it cuts at "v=". When the address has no "v=", split returns a single element and index 1 throws ArrayIndexOutOfBoundsException. The embed is never built and the "Queued" message never reaches the output channel. Wrapping the call in a try/catch would hide the problem rather than state it. So I split once into a local array and pass the thumbnail URL only when the array has more than one element, otherwise null. I'm assuming JDA's EmbedBuilder accepts null as "no thumbnail"; that still needs a quick look.

The now-playing command has the same expression and the same failure, so it gets the same guard. A test should queue a track whose address lacks "v=" and check that the queued embed still arrives. It should also check that a normal watch address still produces the img.youtube.com thumbnail.